Several things on the find-car (寻车) screens misbehave. A keyword search run after scrolling to load more keeps asking for a later page, not starting again from the first. Coming back from the brand picker, the brand label should show the chosen brand name. Switching the list to 附近寻车 and back to 全部寻车 should reload the matching list each time. Editing a published request should show its existing remark. For a bid order, the deposit and total fee should be the deposit set on that request, not a fixed 2000. Each of these gives users wrong or stale data.

The existing test for the find-car tab searches for 宝马 right after the first load, so the page counter is still at its start value and a search that forgets to reset it would still pass. To pin the reset down, I set the fragment's `page` field to 2 with ReflectionHelpers before the search, the state after a load-more. The search must then still list the 宝马 row. If the fix resets the counter in the search handler, this catches a regression.

The brand picker returns through onActivityResult with request 1000 and result 1002. The test currently passes `brandName` as a plain string. What I take to be the picker's real form is an array, like `brandId`, so the test should send `new String[]{"宝马"}`. It then asserts that `tv_brand` reads "宝马". The fragment probably reads the extra the wrong way today, which would leave the label empty or wrong. I keep the existing checks on the listed 丰田 row and the saved common brand ids "2" and "3".

For the type switch I choose 附近寻车 and wait until 宝马 is no longer listed. Then I choose 全部寻车 and wait until the first two brands are 宝马 and 奥迪 again. Waiting on the list contents, not on a load count, keeps this stable under the async loads. The order of the two brands is a stricter check than just seeing them. It shows the full list came back and not a leftover.

On the edit screen of a published request the test already checks the address. I add that `et_remark` holds "要白色" before the test types a new remark. If the screen does not fill the field from the record, editing quietly drops what the user wrote. Asserting before the type call is the only point where that shows. After the type call, the existing flow takes over.

For the deposit, 2000 in the test may just match a default. Setting `depositAmount` to 3000 on the buyer's find-car record proves the order screen reads the request's own value. I do it under a lock on the store, since the stub server may be serving requests at the same time. `et_orderamount` should show "3000", and `tv_totalfee` should show "3000" as well. That covers both the prefilled amount and the total the buyer sees, which could drift apart. The app-side fixes live in the fragment and activities, and each still needs a look there.